The team-membership check in TeamsModule only accepts an XmppBuddy. Callers that hold a plain Buddy have to cast before asking, or cannot ask at all. They should be able to pass any buddy, or null. For anything that is not an XMPP buddy, the answer should simply be "not a team buddy".

Right now isBuddyFromTeam takes an XmppBuddy?. It reads buddy.key, looks up the account by key.accountIdentifier, and returns true only if that account's Hardwired setting is true. A null buddy, or a missing account, gives false. The trouble is the parameter type: code that works with the general Buddy type can't call the check without a cast. I'd rather keep that narrowing in one place than spread casts across callers.

So I'm widening the parameter to Buddy?. Inside, I use a safe cast to XmppBuddy and treat a failed cast the same as null, which returns false. The Hardwired lookup stays unchanged. A short doc comment will state that only XMPP buddies count. Existing callers that pass XmppBuddy still compile, and any that cast can be cleaned up. Tests should pin down four cases: null gives false, a non-XMPP Buddy gives false, an XmppBuddy whose account is Hardwired gives true, and an XmppBuddy whose account is missing gives false.